When the app is reopened without storage permission, for example after the user revokes it or the process is restored straight into an inner screen, non-splash screens carry on as if nothing is missing. They should send the user back to the splash screen so permission can be granted. Separately, Android 9 (API 28) devices do not get the branded "Status Saver" entry in recents and should.

Right now `BaseActivity` creates `new AppUtil(this)`. For any activity that is not `SplashActivity`, it then calls `AppUtil.initialize()` whenever `AppUtil.isInitialized()` is false. That brings up app state, but it never asks whether storage permission is still held, and every inner screen depends on reading status files. I will replace that check with `AppUtil.hasStoragePermission()` and call `AppUtil.openSplash()` when it fails, so the splash's existing permission flow runs. The alternative is to request permission from each activity, but that would copy the splash logic. Excluding `SplashActivity` stays in place, which keeps the splash from redirecting to itself. Both helpers need to exist in `AppUtil`. Whatever `initialize()` did probably has to happen in the splash now, and I need to check that `openSplash()` finishes or clears the current task so the user cannot go back to a screen that has no permission.

The second change is the task-description branch. Its test is `SDK_INT > 28`, so API 28 never gets the "Status Saver" description with `R.drawable.h7`. Changing it to `>= 28` fixes that. I still need to confirm that the earlier `setTaskDescription` block does not also cover 28, otherwise both blocks would run there.

Tests should check three things. Opening `MainActivity` with permission revoked should land on the splash. Opening it with permission granted should proceed normally. An API 28 device should show the branded task description.